The JSON-to-entity helper that many observers and activities call has an unreadable class and method name (ue99_2.㧤). That makes call sites hard to read, search and maintain. It should have a descriptive name, and parsing behaviour must stay exactly the same everywhere it is used.

When code is 1, MivoViaMakeResultStatusObserver parses the "result" string into a MixVideoScheduleEntity through android.support.v4.media.ue99_2.㧤. It stores the result on resultActivity.scheduleEntity and reads taskStatus from it. The helper takes a Class and a JSON string and returns an Object that callers cast. Its name says nothing about that, and the non-ASCII method name is awkward to type and to grep for. I want to rename it to FormBodyHelper.parseJson in the same package. The signature stays the same, so every caller only changes the qualified name. I won't add a new wrapper next to the old one, because that would leave two names for one thing.

Every caller has to switch in the same change, or the build breaks. That includes UserManage, TaskDetailHandler, several result observers and the play activities, and probably others I still need to find. Null handling must not change. Some callers, like ImgVideoResultObserver, check for a null result, so a test should pin down that parseJson still returns null on unparsable input rather than throwing. It should also confirm that the code-1 path here still fills scheduleEntity from valid JSON.